Unregistering one cluster interaction callback currently stops property events for every other callback still registered, because the shared listener is detached from all properties on any unregister. Remaining callbacks should keep receiving events until the last one is removed.

Right now the unregister path removes the callback from mCallbacks and then always loops over getPropertyList(), calling mCarPropertyMgr.unregisterListener for mListenerToBase on each property id. Since mListenerToBase is one listener shared by all callbacks, removing any single callback detaches it everywhere. Callbacks still in the set silently stop getting events. The reference cleanup that follows already waits until the last callback is gone, so the unsubscription is simply out of step with it.

The fix I prefer is to run the unsubscription loop only when mCallbacks is empty after the removal, which mirrors that later cleanup. Removing a callback that was never registered still leaves the set unchanged. If that set still has entries, nothing is unsubscribed, which is correct. Tests should register two callbacks, unregister one, and check that the other still gets events. A second test should remove the last callback and check that the listener is unregistered from every configured property.